PhoneVerifyCodeActivity refers to its layout and its fragment container through bare integer resource IDs. These numbers mean nothing to a reader. They also break quietly if the resources are ever renumbered, because the compiler cannot flag a stale value. The activity should refer to its layout and its content container by their named resource references. This is part of a cleanup across the app's activities and dialogs.

Right now initView calls setContentView(2131427430). The send-step fragment and the later verify-step fragment both go through tran.replace(2131231163, ...). Whatever the numbers used to point at, nothing keeps them in step with the generated R class. Any change to resources could make them point at the wrong layout or view with no warning, and a reader can't tell which container the fragments go into. I'm replacing them with R.layout.activity_phone_verify and R.id.fl_content. That needs an import of com.cysania.iq.client.R, because this file doesn't import it yet.

Both replace calls have to use the same container ID, so the verify fragment lands where the send fragment was. The back-stack pop under the "verify" tag depends on that to bring the send fragment back. I'm not touching the rest: the phoneSend and "verify" tags, commitAllowingStateLoss and addToBackStack stay as they are. The sibling activities are getting the same treatment. I should still check that activity_phone_verify really contains a view with id fl_content. A useful check is that the activity inflates and shows the send fragment, and that pressing back from the verify step returns to it.